The singer screen's code is hard to follow because several names say the opposite of what they mean. The paging flag `isLoading` is false while a request runs and true only after a successful load, when more pages may be fetched. The item dialog takes id and name in a different order from the home and search screens. Parameters such as `paramProgressDialog` and `multiVideos` say little. I want names and argument order that match their real meaning and the other screens, with no change in behaviour.

In SingerActivity, `isLoading` is set false in LoadSingerVideosTask's onPreExecute and true after a successful result. SingerScrollListener pages only while it is true, along with its other conditions on maxResults and currentUrl. So the flag really means "may load more", and a reader following the name gets the logic backwards. I am renaming it to `canLoadMore` and not inverting it. Inverting would mean flipping every assignment and the scroll check, which risks a real behaviour change. The rename touches only the field, the two assignments in the task, the scroll listener condition and the comments that describe the flag.

`showItemDialog` takes (videoId, videoName, multiVideos). HomeFragment's version takes (title, id, item) and SearchFragment's takes (songName, videoId, item). I am reordering it to (videoName, videoId, video) so all three screens agree. I will pass the values to RecordedPlayClickListener and PlayClickListener in that same name-then-id order. That is only right if their constructors declare name before id, so I still need to check those constructors. I also need to check every caller of showItemDialog, probably an item click listener, so that none passes id where name is now expected. Both are Strings, so the compiler will not catch a swap. I am renaming `dismissDialog`'s parameter to `dialog` as a plain cleanup.

A test should check that tapping sing or record opens playback for the right video with the right title. It should also check that scrolling to the bottom loads the next page only after a successful load, never while a request is running.